The gift-pack popup loads its three images from a base address hard-coded in the popup class. Image hosts are scattered as literals across many screens. The wanted outcome is that the popup uses the app's single configured base address, so a host change takes effect everywhere at once.

Right now `LibaoPopwindow` iterates a JSON array and, for index 0, 1 and 2, passes Glide a literal base address joined with that entry's "image" value. It loads the result into `rivLibao1`, `rivLibao2` or `rivLibao3` and makes the matching layout visible. Each case repeats the same host string. That is the problem: if the image host moves, this file and many other adapters and activities each need their own edit. I'll swap the literal for the base that `IptInterface.getInstance().getIptInterfaceTou()` returns. I'm using the fully qualified name, so no import needs a look. The concatenation and the visibility handling stay as they are.

Pulling the three cases into one helper would be tidier, but it widens the edit. Keeping each case as it is keeps the change easy to review. I still need to check whether that base ends with a slash, because the old literal did and the "image" value is appended directly after it.

The other files get the same substitution. Three of them are the two video URLs and the default group avatar, which now build on that base too. A test should check that each popup image URL is the configured base followed by the "image" value.